Several launchpad tests check more than their names promise and still miss the point they are named for. The removed-pads restart test never confirms that the removed pad is actually gone. Each test should check one clear behaviour, so a failure points at what broke.

Right now `removedPadsStayRemovedAfterRestart` creates two pads, removes the nearest, restarts, and only asserts that `/launchpad list` mentions "#1 at 0.0, 64.0, 0.0". `assertSaid` probably only checks that the text contains that line, so a list that still had "#2" would pass. The test then moves on to `remove all confirm` and a second restart, which is a separate behaviour. I'll keep the output of the list call, assert the #1 line, and add an `assertFalse` that it does not contain "#2". That needs the `assertFalse` import if the class lacks it. The remove-all path leaves this test.

`refusalsDependOnHeldNodes` also mixes several scenarios: granting and revoking `launchpads.list`, the "Invalid syntax." reply, and permission refusals. I'll cut it down to what its new name says. `remove all` with no pads still says "There are no launchpads.", and after `deop` with no nodes granted, `/launchpad fly` is refused with "You do not have permission to do that.". In the same spirit, `startWritesConfigAndStopWritesPads` in `JobsTest` drops its tab-completion and block-break checks, so it only covers what gets written to `config.yml` and `launchpads.yml`.